The trading record screen still relies on its own presenter and a separate status-view helper. The helper is set up through static layout fields, so opening this screen changes which reload and empty layouts every later screen gets. The screen's loading, empty and retry states also differ from the rest of the list screens. Please move it onto the shared API callback and the list base activity's state handling. Keep the current behaviour: the "暂无交易记录" empty prompt, retry reloading the same page, and the exchange button opening its link. No other screen's layouts should change.

Today the screen makes an OrderPresenter in initPresenter and hands it an OrderCallback. requestOrders calls loadOrder(page, pageSize). When the success callback runs, bindOrders reads the data back with orderPresenter.getOrder(). Status handling goes through StatusViewHelper.create on refreshLayout. Before that call the code sets StatusViewHelper.reloadLayoutId and emptyLayoutId. Those fields are static, as the comment in onCreate says, so the choice carries over to every screen that uses the helper later. That leak is the real problem. The presenter also adds a layer that does nothing except pass the result through and keep a copy of it.

I'll drop both. The callback becomes an ApiCallback<GetOrderReturn> with start, success and error. requestOrders then calls ApiHelper.getApi().getOrderRecord directly and passes page and pageSize as strings. That looks like the way the other screens in the project fetch lists now. For the states I'll use the base activity's own calls: showLoading in start when the adapter is empty, showContent or showEmpty in success depending on totalCount, and showRetry in error. Retry and the empty-view text move into overrides of onRetryAction and bindEmptyView. bindEmptyView calls super first, then sets the baseEmptyPrompt text to "暂无交易记录" when that view is there. No static state gets touched, so the layouts other screens see no longer depend on whether this screen was opened.

I could keep StatusViewHelper and reset its static fields in onDestroy. That is fragile, though: it breaks as soon as two screens overlap, and the base activity already owns a status layer. Mixing the two would also leave two overlays over refreshLayout. Keeping a slimmed-down presenter gains nothing either, because its only job was to hold the GetOrderReturn.

The presenter is gone, so bindOrders can no longer pull orderReturn from it. success has to set orderReturn = result before it calls bindOrders. That order matters, because bindOrders reads the field. The page == 0 branch still clears orderItems before new rows go in. The pull-up decision stays where it is in success and still compares page as an item offset against the total. initPresenter has to run before requestOrders, as it does now, and the comment should say "callback" rather than "presenter". The retry path still requests the current page and pageSize, now from onRetryAction instead of a click listener on the error view. I need to check that the base activity actually wires its retry view to onRetryAction.

In the same area, the exchange button calls WebSchemeRedirect.Companion.handleInnerClick. WebSchemeRedirect now has to be called through INSTANCE.handleWebClick, which takes an extra argument. I'll pass null there and keep the same Uri and true flag. It's worth confirming that null is accepted for that argument. The imports for OrderPresenter and the two status-view classes go, and the imports for ApiCallback and ApiHelper come in.

Tests should check several things. A first load that returns a total of 0 shows the empty view with "暂无交易记录". A positive total shows content and fills the list, with orderReturn set by then. An error shows the retry view, and triggering retry sends the same page and pageSize again. The loading state only appears when the adapter has no data yet. Opening this screen must not change the reload or empty layout that any other screen uses afterward.